Some code uses unclear local and parameter names. FavoriteCacheState.equals calls its argument "other2" and the cast copy "it", and the back-navigation handler in DuelStatsFragment holds the activity in "ab". Rename these to plain, descriptive names so the code reads clearly, with no change in behaviour.

FavoriteCacheState.equals returns true at once when this == other2. Otherwise it checks instanceof FavoriteCacheState, casts to a local "it", and returns true only if isSynced, isFavorite and favoritesCount all match. The logic is fine. The names are not: "other2" suggests there is some other "other", and "it" reads like a Kotlin lambda receiver. I am renaming them to "other" and "that", the usual names in an equals method. Every reference has to move with them: the identity check, the instanceof, the cast and all three field comparisons. I am keeping the nested-if structure instead of collapsing it into one boolean expression, so the edit stays a pure rename and is easy to check.

The same cleanup applies in DuelStatsFragment.onMenuItemSelected, where "ab" becomes "activity". Its null check and its onBackPressedDispatcher call must follow.

Behaviour does not change. Existing equality tests should still pass as they are. Useful cases to cover are identity, a non-FavoriteCacheState argument, and each field differing on its own.